The splash step that saves the home tabs feed still depends on helpers from a package called `unnamed`, while the rest of the splash repository code is being wired to the app's own feed manager, preference utilities, serializer and logging. It should use the same project components as its sibling feed steps, so that the module builds consistently and the saved feed lands where the rest of the app reads it.

Today `persistHomeTabsFeed` gets a repository from `AppRepositoryProvider`, assigns `homeTabsFeedItems`, and writes `JsonUtils.toJson(value)` under "home_tabs_feed_items" through `AppUtils.writePreference` with `ApplicationHolder`. Failures go to `LogUtils.log`. It is unclear what these `unnamed` classes are. The LHS, footer and ad steps are moving to `RootFeedManager`, `Utils.writeToPreferences`, `ETApplication`, `Serializer.serialize` and `android.util.Log`, so I'll do the same here. Rather than setting a field, I'll call RootFeedManager's home-tabs persist method, as the sibling steps do with their own persist methods. I still need to confirm that method exists and behaves as a plain in-memory store.

The control flow must not change. A null value touches neither the repository nor the preference, but `fetchHomeTabsFeedFromApi` still runs. The repository store happens before the preference write. If either write throws, the fetch is skipped and only the log line is emitted, now as `Log.e` with tag "SplashScreen". One risk is that `Serializer.serialize` may produce a different format than `JsonUtils.toJson`. Whatever reads "home_tabs_feed_items" back needs a look to confirm it deserializes with the matching call.

A test should pin down three cases. A non-null value is stored and written under that key before the fetch. A null value triggers the fetch alone. A throwing write suppresses the fetch.